The view-model key providers, including the search result one, are built on an in-house provider interface and its non-null check helper. Move them to Dagger's standard Factory contract and Dagger's non-null check, so they fit the rest of the dependency graph consistently.

Right now SearchResultViewModelKeyProvider implements InjectableProvider<String> from inject.provider. Its static viewModelKey() passes SearchResultViewModelKeyModule.provideViewModelKey() through ProvisionChecks.checkNonNullProvided. The comment there notes the check runs even though the module returns a constant. Most sibling providers do the same thing through inject.provider.Preconditions. Some of them implement the raw InjectableProvider and cast the result to String. The shared need is to drop this custom layer in favour of dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am keeping the non-null check and not removing it because the module returns a constant. That keeps behaviour the same and matches how Dagger-generated factories look. The get() override that follows probably delegates to viewModelKey(), which needs a look to confirm it compiles against Factory's contract. The other key providers need the same swap, and once they move, any remaining users of InjectableProvider or ProvisionChecks should be checked. A test should confirm that get() and viewModelKey() return the module's key and are non-null.